The error list each screen keeps while background tasks run is only partly thread-safe. Just adding and clearing are guarded, so reading, iterating or removing from another thread can race. Every operation on the list needs the same guarding, and all screens need the same approach.

Today listaErrores in operaciones_tecnicos_colision is an anonymous ArrayList subclass that overrides only add and clear as synchronized. Every other method, such as get, size, iterator and remove, stays unsynchronized, so a reader on the UI thread can still see the list mid-update from a worker thread. I could keep extending the subclass and override more methods, but that is easy to get incomplete. Collections.synchronizedList wraps every call on one lock. I declare the field as List, which means adding the Collections import. Iteration still has to be synchronized on the list by hand, so the loops that walk it probably need a look.

The same pattern appears in the sibling activities, and I'll change them all the same way. visorcondirmacion's enviarmensaje has to accept List, not ArrayList. agregar_cargue currently reassigns a plain volatile list in onPostExecute, so there it has to become clear() on the wrapped list. A test should hammer add and clear from several threads while reading size and get, and check that nothing throws.